Equality filters built for queries in TrackerExportQuery and several other query builders pass a bare 0 as the comparison operator. Readers cannot tell it means "equal" without opening EqualityClause. These call sites should name the operator they intend, with query behaviour left unchanged.

TrackerExportQuery limits the export to one tracker with an EqualityClause that compares trackerId against the "id" bind variable. The operator is given as the literal 0. The same pattern appears in AutoAssignHelperBean, ArtifactListPostProcessor, ArtifactExportListPostProcessor, SearchOrFilterDetailListPostProcessor and PlanningFolderStatsHelper. The magic number hides intent. It would also silently break if the operator codes in EqualityClause were ever renumbered. QueryConstants already supplies BOOLEAN_FALSE to SearchOrFilterDetailListPostProcessor and PlanningFolderStatsHelper, so I will refer to its EQUAL constant instead of adding a new enum or a local constant in each class.

I still need to confirm that QueryConstants.EQUAL has the value 0, because the point is that every generated query stays identical. This file needs the QueryConstants import. Other callers that pass a bare 0 should probably be found project-wide. A test that generates the tracker export query and checks that the WHERE clause is an equality on the tracker id against the "id" bind variable would pin down that nothing shifted.